Fat percentage readings with a fractional value, such as 12.5, fail to parse today because the measure field only accepts whole numbers. Advance reads the same value as a float. Our model should accept fractional measures so these records load correctly.

FatPercentage declares mMeasure, the "measure" JSON field, as a Long. Its own comment notes that this means the JSON value must be a whole number, and that 12.5 fails to parse while Advance reads it as a float. Fat percentages are naturally fractional, so any such reading breaks deserialization of the whole object. The fix is to type the field as Float to match Advance. I choose the boxed Float over a primitive because a missing or null measure should stay null rather than become 0. I also prefer it to Double so that we mirror Advance's float exactly.

The getter and setter change to Float as well, and the comment is rewritten to describe the fractional value. Callers of getMeasure or setMeasure that expect a Long will probably need a look elsewhere in the project. A test should check that 12.5 parses to 12.5f, that whole numbers like 12 still parse, and that an absent measure comes back null.